The coordinator-based error handlers keep their `CoordinatorLayout` in a property called `frameLayout`, so anyone reading them expects a `FrameLayout`. That is a problem because the progress handler's layout-params cast only holds for a coordinator parent. Across the handlers, the local inflater is also called `layoutInflate`, which reads like a verb. The names should say what the objects are. Behaviour stays exactly the same; this is only about readability.

`ProgressErrorCoordinatorHandler` takes a `CoordinatorLayout` but stores it as `frameLayout`. It inflates the progress bar against that parent and casts the params to `CoordinatorLayout.LayoutParams`. The comment says that cast works only because of the coordinator parent, so the field name points the reader the wrong way. `GlobalErrorCoordinatorHandler` has the same mismatch. I will rename the property to `coordinatorLayout` in both, along with every use: inflation, the tint's context, `addView`, `removeView` in `dismiss`, and `resources` for the message.

The constructor parameter is a `private val`, but the name still matters to any caller using named arguments. Positional callers are unaffected. Those call sites probably still need a check so the build keeps compiling. The FrameLayout-based handlers keep `frameLayout`, because there the name is accurate.

In the same pass I will rename `layoutInflate` to `layoutInflater` in every handler that has it. Nothing changes at runtime: same parent, same `attachToRoot` false, same gravity handling, same add and remove. The existing tests should therefore pass unchanged. If any are worth adding, they would check that showing adds exactly one child to the coordinator and that dismiss removes it again.